The gallery's two-tab pager (images and folders) does not work reliably. Opening it or swiping between tabs can crash, and a page that is paged away from can come back empty. The adapter's callbacks also carry unclear one-letter names that are hard to check against the pager's contract.

Both tabs should show their lists every time, with no crash, and the adapter should be readable.

Right now `GalleryPagerAdapter` extends `q` and overrides `b`, two methods named `a`, and a third `a`. Their roles only make sense when matched by signature to count, view-matching, instantiate and destroy. I want it to extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` by name. This matches the other classes moving to named support types.

The real bug is in instantiate. It finds `item_recyclerView` or `folder_recyclerView` with `container.findViewById`, so the view is already a descendant of the pager. It then calls `container.addView` on that same view. Adding a child that already has a parent probably throws. The destroy callback also calls `removeView`, so a page scrolled out of range is detached. After that, the next `findViewById` can return null.

I considered inflating a fresh view per page instead. I rejected it because `GalleryFragmentImpl` binds `itemRecyclerView` and `folderRecyclerView` once from the root view, and new instances would leave those references stale. So instantiate only looks the view up and returns it, and destroy does nothing, since both pages belong to the layout. The default branch still throws `IllegalArgumentException` for any position other than 0 or 1.

A test should swipe back and forth several times. It should check that there is no exception, that `instantiateItem` returns the same view each time, and that both views remain children of the pager.